When the courier phone delivery screen is opened without the locker's serial number, it cannot do anything useful, yet it asks the courier to confirm leaving instead of just closing. It should close immediately so the courier is not stuck on a dead screen behind a needless prompt.

In `CourierHttpPhoneDeliverActivity`, setup already checks `deviceSn.isNullOrEmpty()`, calls `finish()` and returns. A missing extra is turned into "" earlier, so this one check covers both an absent and an empty serial. The trouble is probably that `finish()` is guarded by `finishAllowed`: while that flag is false, a finish request becomes a "do you want to leave" prompt and the activity stays up. The early exit never sets the flag, so it hits that guard.

The fix is to set `finishAllowed = true` just before that `finish()`. I prefer this to bypassing the override, because the flag is the switch the class already provides for a deliberate exit, and the prompt stays in place for a courier backing out mid-delivery. The test should launch the phone activity with `boxType`, `ocrType` and `boxStationId` but no serial, then assert `isFinishing()` right after setup, so the prompt cannot come back unnoticed.